The abstract Runtime implementation in the machine model identifies its structural features by bare integers: 0 for name, 1 for description, 2 for version and 3 for installations. These numbers appear in change notifications, in the installations list, and in the reflective get, set, unset and is-set methods. Nothing ties them to the model package's own feature numbering, so any reordering or new feature in the model can silently send notifications and reflective access to the wrong feature. The class should take its feature IDs from the model package's definitions, matching the other machine model classes.

Right now RuntimeImpl hard-codes its feature IDs. setName, setDescription and setVersion build an ENotificationImpl with 0, 1 and 2. getInstallations creates its EObjectResolvingEList with 3. The switch statements in eGet, eSet, eUnset and eIsSet branch on case 0 through case 3. These numbers are only right as long as the Runtime EClass in the package declares name, description, version and installations in exactly that order starting at zero. Listeners call getFeature() on a notification, and that resolves the integer through the object's EClass. Reflective callers going through an EStructuralFeature are mapped to an integer before these switches run. So any drift between these literals and the package's numbering would hand a listener the wrong feature or make eGet return the wrong value, and the compiler would not catch it.

The cause is that the ties to the package have been lost. In EMF the generated package interface normally declares a static final int for every feature, such as MachinemodelPackage.RUNTIME__NAME, RUNTIME__DESCRIPTION, RUNTIME__VERSION and RUNTIME__INSTALLATIONS. The implementation classes are supposed to refer to those. I still need to confirm that MachinemodelPackage declares all four as compile-time constants, because Java only accepts constant expressions as case labels. If any of them is missing or not final, the switches will not compile.

I am replacing every literal with the matching package constant rather than, say, looking up the feature through the EClass at runtime or adding local constants in RuntimeImpl. A runtime lookup cannot be used in a switch and would cost something on every access. Local constants would just move the same hard-coded numbers one step away from the source of truth. Using the package constants keeps the class in line with how the framework expects implementations to be written, and with the same treatment being applied to OSProcessImpl and MachineImpl. Those classes have the same problem. MachineImpl's osProcesses and runtimes lists, for example, use 8 and 7, out of declaration order in the code, which is exactly the kind of ordering a bare number hides.

RuntimeImpl is abstract, so concrete runtime subclasses inherit these four features and probably add their own with higher IDs. Their switches fall through to super for the inherited ones. This class should keep delegating to super in each reflective method for unknown IDs, and that does not change. The subclasses may have the same literal problem, so they need a look. Their new features have to start right after the last inherited Runtime feature, which is presumably what the package constants for those classes already encode.

If the constants currently evaluate to 0 through 3, runtime behaviour is unchanged today; the gain is that a regenerated or reordered model stays consistent. The getters, the EDEFAULT handling in eUnset and eIsSet, and the clear-then-addAll logic for installations in eSet all stay as they are.

A test should pin the mapping down through the model rather than the numbers. It can take a concrete Runtime subclass and check, for each of name, description, version and installations, several things. eGet on the EStructuralFeature from the package's Runtime EClass should return the same value as the typed getter. eSet followed by eIsSet should report true, and eUnset should restore the default. A notification captured from each setter should have getFeature() equal to that same EStructuralFeature. The installations list should report the installations reference as its feature.